On the random drama list, when an entry needs a reward video before it opens, the toast shown just before the video shows the ad unit ID instead of a readable unlock hint. Users see an internal identifier rather than a message explaining why a video is about to play. The toast should show the page's unlock hint. The abstract hooks that each drama page fills in also have names that hide their purpose, and that is how the wrong value ended up in the toast. They should be renamed so each name says what the value is used for.

RandomDramaActivity is the shared base for the random drama pages. Each subclass supplies a set of abstract values: getTypeId, getSourceTitle, getAdUnitId, getPageSize, getTagName and getFromPage. In handleItemClick, when shouldShowAd returns true the item opens directly. Otherwise the page calls ToastHelper.showToast(getAdUnitId()) and then plays a reward video through RewardVideoAds. So the text the user reads before the video is whatever the subclass returns as its ad unit ID. That is the bug. The comment above the branch even records that the toast shows getAdUnitId.

The cause is mostly naming. getTagName does not say that it is meant to be user-facing unlock text, and getAdUnitId is a string that sits right next to it. The names getSourceTitle, getFromPage and createQuery are similarly vague. getSourceTitle is only sent as function_desc in the navigation_function statistic. getFromPage is only passed to DramaManager.playDramaFromItem as a statistics label. createQuery builds the "ellatia/random-ellatia-query" list request. I could fix only the toast argument, but with these names the same mix-up could easily come back. So I am renaming them to getPageTitle, getUnlockTip, getStatisticsName and createDramaListRequest, and pointing the toast at getUnlockTip. This matches the naming cleanup happening in nearby code.

The renames are not purely cosmetic for subclasses. Every concrete page has to rename its overrides, and the compiler will flag the abstract methods that are left unimplemented. The real risk is createQuery. It is a concrete public method, not an abstract one. If any subclass overrides it without @Override, that override would quietly stop being called after the rename, and the base request would run instead. I need to search for every override and caller of createQuery and update them. I also need to check that each subclass's getTagName value really is suitable unlock text before it becomes getUnlockTip. getAdUnitId stays declared here, and I should look at whether anything else still reads it.

Null handling does not change. onContentReady still replaces a null sourceType with DRAMA_DEFAULT before the request is built. I only update the comments that mention createQuery so they name the new method. The field javadoc and the comment in onContentReady should point at the same name, so the reasoning about getTypeStr stays accurate.

The handleItemClick comment needs to say that the toast shows getUnlockTip. The comment in shouldShowAd about adType -1 stays as it is, because that logic is not changing. The callback flow into handleAdCallback with the clicked item also stays as it is.

For tests, I would build a small subclass that returns distinct strings from getAdUnitId and getUnlockTip, force shouldShowAd to false, and check that the toast receives the unlock tip and not the ad unit ID. A second check should confirm that jumpToDetail passes getStatisticsName to playDramaFromItem and sends getPageTitle as function_desc. A third should confirm that a missing "source" extra still falls back to DRAMA_DEFAULT before createDramaListRequest runs.